The J8 direction-screen tests do not reach the direction page the way a user does. They build its intent by hand with a prefilled from/to pair, as a direction link would, and skip the map tab completely. That leaves the real journey untested: tap a stop on the map, open the directions bar, see the page start from that stop, type a destination in To and pick it from the found stops, then get the trip's routes and open one on the route map. The tests should follow that path end to end, for both the normal trip and the trip from a stop to itself.

Right now `openMainMap` opens MainActivity, takes the map tab's SupportMapFragment and waits only until the map has some markers. After that, `openLink` builds a DirectionActivity intent with a `DirectionFromToEncapsulator` under "ARG_DIRECTION_DATA_ENCAP" and hard-coded `SystemLayerNodeId`s. This copies what DirectionLink puts in the intent. The two tests therefore never touch the map tab's directions bar, the selected-stop handoff or the To search. Those are the parts users actually go through, so a break there would pass the tests.

I want `openMainMap` to take a stop name and select that stop the way a user does. The map first focuses the stop nearest its default centre on its own. So I wait until a marker with the given title exists and `MapFragment.getPresenter(mapTab).mapManagerInstance.selectedNode` is set. Otherwise my tap could be overwritten by that automatic focus. The GoogleMap test double probably has no public way to click a marker, so I read its `onMarkerClickListener` field by reflection and call it with the matching marker. Then I wait until `node_info_title` shows the name, which tells me the selection has landed.

Opening from the bar has two traps. MainActivity starts its own announcement screen first, so I drain `nextStartedActivity` before the click. Then, after clicking `map_direction_search_view`, I only accept the intent whose component is DirectionActivity. The start also waits on the direction feature's gate, and the page uses delays posted on the main looper. Plain `AppGraph.waitFor` does not move the looper clock, so I need a small helper that keeps calling `idleFor` in 100 ms steps, with a 30-second wall-clock limit and an assertion on timeout. The page also asks for the location permission when it opens, so I call `ColdStart.checkDeclaredScreens()` before it starts. That probably takes the place of the `checkActivities(true)` call the route-map test used to make.

For picking a stop, I focus the To field and wait for the empty-field offers, with `search_choose_on_map` first. This shows the search list is live before I type. I then set the text and wait for a row in `directionViewSet`'s RecyclerView whose `node_subtitle` matches the full stop name. Matching on the full name avoids partial hits. Typing "Riverside" can match several stops, but only "Riverside Park" gets tapped. I also require the list to be shown before accepting the row. After the tap, I wait until the field holds the chosen name.

The first test now asserts that From already reads "Central Station" when the page opens from the bar. This pins down the selected-stop handoff. It then picks "Riverside Park" in To and keeps the existing check that a route row opens RouteMapActivity. Its draining of started activities moves into the bar opener. The self-trip test picks "Central Station" as the destination by typing "Central", so its empty result still comes from the server seeing the same stop at both ends.

With this, the imports for `SystemLayerNodeId` and the encapsulator are no longer used. TextView and `java.time.Duration` are now needed. The class doc should describe the bar-driven journey. The rename of the first test makes it clear it no longer goes through a direction link.